Every BaseSubscriber callback in the user screens has to declare onResult as returning a boolean, and each one ends with "return false" that nothing relies on. The subscribers in the red-packet invitee list and the other list and detail screens should follow the callback contract without that filler.

In MyRedListModel, the anonymous BaseSubscriber<InviteeEntity> overrides onResult with a boolean return. It toggles refreshing, enables refresh, fills observableList and sets isEnableLoadMore from the total count. Then it returns false unconditionally. The same pattern repeats in MyPrizeModel, the feedback view models, RightsCarViewModel and RightsBenefitsTabViewModel. It looks like BaseSubscriber's onResult contract is moving to void, so these overrides have to match or they won't compile. I still need to check the BaseSubscriber definition to confirm that.

The body logic stays exactly as it is. Only the signature and the trailing return false change. There are no early returns inside that would need rewriting.

Any other subclass elsewhere in the project needs the same edit. MyIntegralNewViewModel also has to switch its UserInfoEntity import to the user module's entity.

A compile check across modules is the real test. A paging test should still confirm that page one clears the list and that isEnableLoadMore reflects getTotalCount against the list size.